The play-state model is getting one consistent set of member names across the play SDK. Several old names overlapped or were unclear: two duration fields, separate start and current time fields, and a "report suppressed" check that really means an ad is playing. Other classes are moving to the new names. The BI reporting helper still reads the old ones, so it no longer compiles against the model. It needs to read the same state under the new names. Vod and live play events, the special-channel events and the seek enter/exit event must keep reporting as before.

This helper reads several things from the PlayAdController that PlayInfoCenter.getPlayParams() returns. The vod and live report paths block only the "startplay" event, and only when reportEnabled is false or isReportSuppressed() returns true. They then take the item from getVideoItem() and pass its channelCode to SnmHelper.isSpecialChannel to decide whether to send the extra special-channel event. The seek report builds start_time from startTime and video_duration from duration, each multiplied by 1000 before sending.

The model now uses one set of names, and callers elsewhere are moving to them. The current item is getCurrentVideoItem(), as PlayController, BaseStartPlay and TvbPlayer now call it. The item's channel identifier is source; BaseStartPlay already passes source to the TVB content check. Total length is totalTime and the position is positionFloor; PlayController's "updateTime" map now reads both. The suppression check is now isAdPlaying(), which PlayController's release path also uses. Each reference in this helper maps straight onto its new name, so the fix is to rename them here. I'll keep the gate structure, the null and release checks, and the payload keys as they are. I won't add any compatibility accessors to the model: keeping old and new names side by side would bring back the overlap this cleanup removes.

The seek report needs the most care. It used startTime, and PlayController used currentTime for "current"; both now read positionFloor. I need to confirm that at the point the seek report is built, positionFloor still holds the position the seek started from. If it has already moved to the target, start_time would equal end_time. The same goes for totalTime: it has to be the value that duration held. Otherwise video_duration changes without any sign. I also need to confirm that isAdPlaying() returns true in the same situations isReportSuppressed() did. If it covers fewer or more situations, more or fewer startplay events would get through.

The existing comments around the gates still talk about reporting being "disabled or suppressed". They remain accurate as a description of the behavior, so I'll leave them. Any other readers of the old names in the remaining SDK classes need to move too, or the build breaks.

Tests should check these cases. With reportEnabled false, or with an ad playing, startplay is dropped and later events still reach the isPlayTiming check. A null current item stops both paths, and a released player stops vod but not live. An item whose source is a special channel triggers the extra event. A seek from 90 reports start_time "90000", with end_time and video_duration scaled the same way.